The scorecard shown after a test attempt only offers viewing the solutions or attempting again. Users have no way to share their referral code from there. They have just finished a test, so this is a natural moment to invite others. The scorecard's share control should open the system share chooser with a message that carries the user's own referral code. The code should be fetched from the server the first time it is needed and then reused. Sharing again should not ask the server again.

Right now QuizScoreFragment inflates the scorecard, fills in the score and counts from its arguments, and wires tvViewSolutions to the static solutionListener and tvAttemptAgain to the static scorecardListener. The tvLearnEarnShare view on the layout does nothing when tapped.

I'll give it a click listener in its own class, LearnEarnShareListener, which holds the fragment. That keeps share logic out of the fragment body. It also lets the response handler call the same path again once the code arrives. The listener needs a few things from the fragment: FirebaseAnalytics for logging the share, the default SharedPreferences, and a UserCacheManager for user details. I'll put these in public fields initialised in onCreateView with requireContext(), so the listener and the resolver can reach them. If the stored "user_coupon_code" is present, the listener shares at once. If not, it probably starts a GetUserSpecificCouponCode request through CouponCodeResolver. On success the resolver stores couponCode in preferences. It re-invokes the listener only if the fragment is still added, so a scorecard closed mid-request doesn't try to start a chooser on a detached fragment. The preference write happens either way, so the code is cached for the next time.

A test should sign in, take and submit a test, open TestResultActivity, and tap tvLearnEarnShare twice. Each tap must produce an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT ends with the referrer parameter carrying the user's code. The server must see getUserSpecificCouponCode exactly once across both taps, which shows the cache is used. I still need to check how the share text builds the link, so that the referrer parameter comes out as the test expects.